The text layout result type is currently named `Layer`, which hides what it really is and clashes with the idea of a graphics layer. The class holds a text layout: a line mapping, a packed size and cursor rectangles. It should carry a name that says so, and every place that stores, casts or passes it should use that name. Nothing should change in behaviour.

In MultiStateHolder, the object kept in `transformMatrix` is cast to `Layer` in two places. The first is the offset lookup, which calls `mapping.indexOfPacked` on the forward-transformed offset. The second is `isWithinBounds`, which calls `mapping.indexOf` on the y bits. The constructor also takes a `Layer`. The type really describes a text layout. Callers read `packedSize`, `cursorRect` and `mapping` from it and draw it with `drawTextWithLayer`, so the name `Layer` misleads anyone reading these paths. I am renaming the type to `TextLayoutResult` rather than adding a wrapper or alias. A plain rename leaves field layout and call shapes untouched, and it avoids a second name for the same thing.

The rename has to reach every user at the same time, or the casts will fail to compile. That covers the `onConfigure` signature in PlaybackCallback2 and TextInputSession, the field in CursorAnchorUpdater, the TrackBuffer constructor and field, and the many lambda casts in CaseDispatcher, StateUpdater2, MultiModeAction and similar classes. Other users probably remain and still need a search. Parameter and local names such as `layer` can stay as they are. Since behaviour is unchanged, the existing tests on offset mapping and bounds checks should pass unmodified, and that, together with a clean compile, is what pins the rename down.